Our callback classes, ErrorConsumer among them, implement an unclear local one-method interface, hd.a_2, with a method named b. Because of that they cannot be passed directly where RxJava expects a standard Consumer. They should be usable as ordinary RxJava consumers, with the same behaviour as today.

ErrorConsumer holds a LogTree callback and an int flags. Its b(Object) switches on flags, and the default branch casts the value to Throwable and calls callback.error. The constructor comment notes that flags never changes the callback and exists only for that switch. The interface hd.a_2 has an unclear name and duplicates RxJava's io.reactivex.functions.Consumer. So these classes only fit call sites that know about a_2.

I could write an adapter that wraps an a_2 in a Consumer, but that adds a layer at every call site. Retyping the classes directly is cleaner. ErrorConsumer will implement Consumer<Object>, b becomes accept, and the comment that points at "the switch in b" has to say accept. The same retyping goes through the sibling classes: BillingCallback, StateUpdater, OverrideMapper and the others that still implement hd.b_2 keep that second interface. Every caller that invoked .b() on these objects needs a look too. Consumer.accept declares throws Exception, and my override can stay narrower. A test should check that accept with a Throwable reaches callback.error, and that a non-Throwable value still throws ClassCastException.